Picking a notification file through a content URI can crash the advance notification settings screen. This happens when the provider returns no cursor, has no DATA column, or returns zero rows. The path lookup should fail quietly so callers can handle a missing path instead.

Right now getRealPathFromURI builds a CursorLoader and calls loadInBackground on the calling thread. It then calls getColumnIndexOrThrow, calls moveToFirst without checking the result, and reads the string. That fails in three ways. A null cursor gives a NullPointerException. A provider that doesn't expose MediaStore.Images.Media.DATA makes getColumnIndexOrThrow throw. An empty result leaves the cursor before the first row, so getString fails. I'll return null in all three cases: guard the null cursor, switch to getColumnIndex and treat a negative index as missing, and bail out when moveToFirst returns false. The doc comment should say this instead of warning that the first row is read unchecked.

The callers of this method still need a look, because they probably assume a non-null path and may now need a null check. The cursor is also never closed. I'll note that and leave it alone here. A test should feed a null cursor, a cursor without DATA, and an empty cursor, expect null each time, and expect the path from a normal one-row cursor.